When a fixed interval is given with -t, the input application only uses it after the last volume. Between neighbouring volumes it still uses their real end-time gaps, in both back-fill and play mode. Users who pass -t expect every volume to be spaced by exactly that interval, so the replayed timeline matches what they asked for.

Today the back-fill loop starts each step with interval set to medianInterval. Whenever a next volume exists, it replaces that with getInterval between the two neighbours. Play mode does the same with the volume at i-1. So -t only affects the last volume and the wrap-around. In the test, the two input volumes are 13 hours apart in real time. With -t 43200, the older one still lands 13 hours before the start date, which gives 10:56 as its time instead of the 12-hour spacing the flag asks for.

The simplest fix is to skip the neighbour lookup when timeInterval is positive. The same guard goes in both loops, and the comments on both loops need rewording. I am not touching how medianInterval is computed, because the neighbour override is the real cause. Without -t, the current behaviour has to stay. The test should pin several things: two stored times, the older starting at 11:56 (12 hours back rather than 13), the newer finishing at 2020-06-02T00:00, and both sharing one volume config id. Its comment needs updating to match.